When two changes to the downloads are saved at nearly the same time from different threads, one can be lost. For example, one episode is cancelled while another is being deleted. After a restart, the deleted episode can come back, because the save that finished last held an older picture of the list. Each change should be kept on disk in the order it happened, so that what survives a restart matches what the user last did. A cancel and a delete that overlap should both be kept.

Today `writeStore` in `QuietDownloader` takes a copy of the current list from `queryAll()` and then writes it out. Nothing stops two threads from doing this at once. Say a cancel on one thread takes its copy and is still serializing it. Meanwhile a delete on another thread removes an entry, takes a newer copy and writes it. When the cancel's write finishes, it overwrites the file with the older copy, which still holds the deleted entry. The in-memory state is right, but the stored state is whichever write finished last. Because the copy is taken before the slow part, the older copy can win.

The fix I want is for each save to be atomic with respect to the others. That means taking the copy and writing it as one step, so a later save always sees and persists the earlier save's result. Marking `writeStore` as `@Synchronized` does that with the least change. It covers both the snapshot and the write under the object's monitor. Locking only around the file write would not be enough, because the stale snapshot is taken before the write begins. A single-thread executor for saves would also order them, but it makes saving asynchronous. It also changes when a caller can assume its change is on disk, and that is more than this problem needs.

One thing I still need to check is whether other methods on `QuietDownloader` already synchronize on the same monitor. If they do, a save would now contend with them. I also need to check whether `writeStore` is called often from the download threads, for example on progress. That would make this lock busier but should still be correct. A save holding the lock while it serializes is fine as long as nothing inside serialization calls back into a synchronized part of the downloader.

The test needs to force the overlap in a way that does not depend on timing luck. I'll use a `DownloadEntry` subclass whose private `writeObject` hook can be told to pause once. It signals that saving has begun, then waits on a latch before writing normally. The test downloads two episodes from the local server and waits until both are completed and no download thread is still running. Then it arms the hold, cancels the held episode on one thread, waits until its save is paused, and deletes the other episode on a second thread. The second thread should end up `BLOCKED`, not `TERMINATED`, while the first save is held. Only then is the hold released.

After both threads join, the test reinitializes the downloader from the same config and queries the drama. The store should contain only the cancelled episode with status `CANCELLED`, and the deleted one should not come back. For this to work, the subclass must round-trip through the store. Since it is a nested class with a no-arg constructor, it probably deserializes without trouble.